The full-screen native ad onboarding fragment no longer builds. The ad configuration, placement cache, remote flags and ad unit id types it relies on now live in different packages under different names. The ad unit id variants are now top-level types, the cached config exposes its fields under new names, and the request config takes fewer arguments. I want this fragment brought in line with the new layout, like the other onboarding and language screens, with no change in what it does at runtime: the same floor/all-price id choice, layout and preload key, and the same flag-driven behaviour.

Today the fragment picks the ad to show from the placement cache. When a floor ad is cached and AdPlacementFlag is on, it pairs the floor id with the all-price id. When a floor ad is cached and the flag is off, it uses the floor ad's id alone. When some floor flag is on but no floor ad was found, it builds the pair from the base PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR entry. The preload key and layout come from the floor ad if there is one, otherwise from the all-price ad. A request config is built only when the id and layout are present and the key is non-empty. Its last argument is true if any of FullScreenPlacementFlag, FloorPlacementFlag, FloorPlacementFlagAlt or AdPlacementFlag is enabled.

The problem is purely structural. The types this depends on have moved. The cache is now placement.AdPlacementKeys, the request config is ads.AdConfig, the helper is app.ads.ActionButtonController, the screen config is screen.FullScreenAdConfig, the flags sit under flags, and the flag store is config.FeatureKeys.flagStore. The id variants AdUnitIdSingle and AdUnitIdDouble are now top-level in app.adunit instead of nested under AdUnitId. The single id's field is adUnitId rather than id. The cached config exposes priceKey and floor where this code reads preloadKey and layoutId. Other screens are already being moved to the same shapes: the language activity builds ads.AdConfig with adUnitId, floor, priceKey and isFanout, and the template-3 onboarding reads adUnitId, floor and priceKey off its cached configs.

To keep the body of the fragment stable and the change small, I'll import the relocated types under aliases that keep the local names: AdCacheManager, AdRequestConfig, NativeAdHelper, FullScreenNativeConfig and FlagStore. That way the control flow and comments stay untouched, and only the places where the API shape differs need editing. The alternative, renaming every use site to the new names, would touch much more of the file for no behavioural gain. The id variants get imported directly, because the nested form no longer exists. I also need app.common.contains, probably an extension used further down in the file; I should confirm it resolves there.

The field mapping needs care. The preload key now comes from priceKey and the layout from floor, both with the same floor-first, all-price-fallback order. The name floor for a layout is unclear, but it matches how the language activity fills the layout argument of AdConfig, so I'll follow it. The new AdRequestConfig takes four arguments: id, layout, key and the floor-flag boolean. The old null and true in the middle go away. I should check that the new config's defaults for whatever those two covered still give the same runtime result, since that isn't something the call site can show.

The existing assumptions stay as documented in the comments. The all-price entry must be cached when a pair is built, the base 2FLOOR entry must be cached in the no-floor-ad branch, and both ids must be single ids for the casts. The null and empty checks that suppress building the helper stay the same. The remaining callers of the old packages elsewhere in the project still need a look so the build is consistent.

A test should pin down four things. With AdPlacementFlag on and both ads cached, the config carries a double id in floor-then-all-price order. With it off, it carries the floor id alone. In the fallback branch, the pair uses the 2FLOOR entry. The key and layout prefer the floor ad, an empty key yields no config, and the boolean is true exactly when one of the four flags is enabled.